The view binding classes and helpers reference resources through imports like com.heytap.pictorial.slide.R$id and R$layout. Java source cannot name those nested classes that way, so these files reference the resource classes incorrectly and fail to resolve against the module's generated R class. The header binding for item_gallery_flow_header has this problem, and so do the other layout bindings and the atlas load-more helper. Every such reference should go through the package's R class in the ordinary form, R.layout.x and R.id.y, so the sources build and resolve normally. Behaviour must not change.

Right now ItemGalleryFlowHeaderBinding imports R$id and R$layout from com.heytap.pictorial.slide. It uses R$layout.item_gallery_flow_header in inflate and R$id for each of the five child lookups inside the missingId block. Those two names don't match how Java source reaches the nested resource classes. The compiler expects the outer R class to be imported and its layout and id members to be used through it. As written, the imports don't resolve properly against the generated R, which is the cause of the problem.

The fix is to import com.heytap.pictorial.slide.R and rewrite each reference as R.layout.item_gallery_flow_header and R.id.item_gallery_attention_status, and likewise for the rest. The other way to do it would be to import the nested classes directly, for example R.id and R.layout, and keep short names. I'd rather use the usual R.id and R.layout form everywhere, so one style covers the bindings in the slide, slidepicture and details packages and LoadMoreHelper in atlas. Each file has to import the R of its own package. I'll need to check that every module really generates R under the package name its files already use.

Nothing about behaviour should move. The lookups still run in the same field order. Each one still sets id before findChildViewById, so the break out of missingId reports the first absent view. Inflation still passes false for attach and adds the root only when attachToParent is true, so a null parent with attachToParent true still throws on addView. The media layout's LinearLayoutCompat cast still fails at the assignment if some other type sits under that id. I'm only renaming references, not touching that logic. Some bindings in other files implement j1.ViewBinding or viewbinding.ViewBinding rather than the androidx interface. I'll leave those interface imports alone, since that is separate from this fix.

After the change, grep for any remaining R$ references so none are missed. For tests, inflating item_gallery_flow_header through the binding should give all five non-null children, matched to the right ids. Binding a root that lacks one child should throw with that child's resource name in the message.